The members injectors, ChargingPageMembersInjector among them, implement an opaque interface called g_2 from package ga. These injectors should implement Dagger's own MembersInjector interface, so they match what Dagger expects and the code can be read without knowing what g_2 stands for.

Today ChargingPageMembersInjector implements g_2<ChargingPageFragment>, and its static create factory returns g_2<ChargingPageFragment>. It holds a Provider<ChargingHistoryViewModel>, and per the class comment it asks that provider again on every injectMembers call, then passes the result through BaseFragmentMembersInjector. The g_2 name tells a reader nothing. I assume it has the same shape as dagger.MembersInjector, with a single injectMembers method; I should confirm that before switching. I'll swap the import and both type references. The constructor, the provider field and the injection body stay the same.

The same swap has to happen in every sibling injector: MainActivity_MembersInjector, the post activity injectors, BleSetActivityInjector, CommonProblemFragmentInjector and others. Any caller that stores the result of create() as g_2 still needs a look, and so does anything else that refers to g_2. A test should check that create() returns a MembersInjector whose injectMembers sets the fragment's view model from the provider.